The background child fragment of the "more details" screen keeps its ButterKnife-bound views alive after its view is destroyed. This holds onto stale views and leaks them when the fragment sits on the back stack or is recreated. Bound views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_more_details_background, calls ButterKnife.bind(this, view) and throws away the result, then runs init(). The fragment's view lifecycle is shorter than the fragment itself. So after onDestroyView the @BindView fields, such as tvContinue, still point at the old view hierarchy. That keeps the old views and their context reachable until the fragment instance dies. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView.

I'll store the Unbinder in a field and add an onDestroyView override. It calls super, then unbinds and nulls the reference if it isn't null. The null check covers the case where onDestroyView runs without a matching bind. Nulling the field keeps a second call from unbinding twice, which ButterKnife rejects. Binding still happens before init(), so init keeps working. After unbind, anything that touches bound fields outside the view lifecycle would hit nulls. Any async callbacks or listeners set up in init probably need a look for that. A test should check that the bound views are non-null after creation and null after onDestroyView.